The comments above the expired_date/uid setup in request builders across the app describe the code wrongly. They speak of a "timezone param" divided by 1000 and of a uid being removed. They should say that expired_date is the current time in seconds plus 12 hours, and that putUid adds a uid only when the map lacks one, so readers are not misled.

The value handed to putExpiredDateAndHasUid is the return of putTimezoneAndGetNowMillis divided by 1000, plus 60 * 60 * 12. Going by its name, that helper writes the timezone into the map and returns the current time in milliseconds, so the expiry is probably now in seconds plus 43,200. The old comment here calls it "the timezone param divided by 1000", which reads as if the timezone itself were the input. Its worked example of 1,700,000,000,000 giving 1,700,043,200 is consistent with a millisecond timestamp, not a timezone. When the call returns false, the code calls putUid, and the name suggests it adds the uid when none is present. I'll rewrite the comment to say both of these plainly and keep the example, labelled in ms.

Only comment text changes; the code is left as it is. The same misleading wording appears in many sibling request builders. Some of them use invented names like setExpiredDate, or claim that the uid is dropped. All of them need the same consistent phrasing, including ones that write the offset as 86400/2. Since behaviour does not change, no test is needed.